UI code across the Compose screens passes raw numeric string resource IDs, such as 2131820624, to the string-lookup helpers. These numbers say nothing about which text is shown. They also break silently when the resource table is regenerated. The wanted outcome: every such lookup refers to its string resource by name, with no change in what appears on screen.

In ContentLambda4, case 17 renders a label through TextComponent.render, and it fetches that text with IconFallbackKt.resolve(2131820624, composer). The literal is an aapt-assigned ID. It only matches the right string as long as the generated R table keeps the same numbering, and a reader cannot tell from it which text is meant. I plan to swap it for the named R.string.panel_text_17 entry. Every other argument to render stays as it is, including the 262142 mask, so the Compose call shape and the skipToGroupEnd branch do not change. I prefer named constants over a comment next to the literal, because the compiler checks a name and a comment goes stale.

The same substitution is needed in the other lambdas and in SettingsScreen. Each of those files needs an import of cn.raldevo.vpn.R. This file probably needs one too unless it already imports R, and I still need to check that. I also need to confirm that each chosen name exists in strings.xml and resolves to the ID it replaces. A test or screenshot comparison should confirm that case 17 still shows the same text as before.